CoroutineCallStarter and the other call-flow callbacks implement Function0 as a raw type, and invoke returns Object, even though they always return Unit. Callers lose type information and need unchecked casts. These classes should declare their Unit result in their types.

Right now CoroutineCallStarter implements the raw Function0, and its invoke is declared to return Object. The body launches the coroutine on CallBusinessCoordinator.scope via f.c with a CallBusinessCoordinator$startCallWithWaybillInternal$1$1$1 block and then returns Unit.INSTANCE. The class comment already says invoke always returns Unit, so the declared type is looser than what the method does. I'll parameterize the interface as Function0<Unit> and narrow invoke's return type to Unit. A covariant override is legal in Java, and the body stays exactly the same, so behaviour does not change. Outcomes still reach the caller only through resultCallback, onSuccess and onError.

I'm doing the same for the sibling callbacks: DialogCancelCallback, InAppConnectedAction, CallStrategyStarter, RtcCallStarter and StrategyCallStarter. I'm also giving ChannelListSubscriber a typed onNext, so the call flow is typed consistently. Any call site that casts the result of invoke probably still needs a look. A compile check is the main guard here. A test could assert that invoke returns Unit.INSTANCE and launches exactly one coroutine.